When a claim carries two photos that are alike, the upload marks the batch's last photo by searching for that photo's content. Both photos match the first one, so no photo is flagged as last, and the server is never told the batch is complete. I want the last photo always flagged correctly. I also want an end-to-end test that files an accident claim from its policy's screen with two alike photos, so this stays fixed.

The uploads in PhotoUploadService and CabinetPresenter find each photo's place with indexOf. For two equal parts, indexOf returns the first position both times, so size minus index is never 1 and the server gets no last-photo flag. Both uploads should take the position from the iteration itself. ClaimsJobTest should also check LASTPHOTOS next to PHOTOS. The new test in CreateClaimJobTest should pin that the accident claim reaches the server with its photos and the last one flagged.

That test starts at the policy screen, not at AccidentActivity, but it needs the same steps AccidentJobTest already has: wait for the sub-category bottom sheet, then tap a row by its title. Both helpers are private, and sheet takes an AccidentActivity even though it only calls getSupportFragmentManager. I will make sheet and click public and widen sheet's parameter to FragmentActivity, so any screen that hosts SubCategoryBottomSheetFragment can use it. I will not copy the helpers into CreateClaimJobTest, because a copy would drift when the sheet changes. The behaviour stays as it is: sheet still waits until a SubCategoryBottomSheetFragment has a view, and click still waits for a matching row.